Several UI classes in the SDK still hold click listeners and helper classes that nothing uses, including the ad-link listener in the exit dialog. These keep imports to the confuse web launcher and URL config alive. The unused code should go, so the classes are leaner and no longer depend on those packages.

In ExitDialog, the inner class ExitDialogAdListener opens UrlConfig.exitAdUrl through WebLauncher.openUrl when the URL is not empty. I need to confirm that nothing in the dialog still creates or registers this listener. If it is unused, it is the only reason the class imports WebLauncher and UrlConfig, and both imports can go with it. The same pattern shows up elsewhere: FloatMenuView's MenuClickListener, the per-game web listeners in ExitDialogForSecond, and TimeoutWebViewClient in SdkCustomerServiceActivity. I am clearing those in the same pass.

The other choice is to keep the listener and wire it to a view. I won't do that: nothing calls it now, so wiring it up would be new behaviour, not a tidy-up. Before deleting, I need to check two things. No view sets this listener through some other path. TextUtils must still be used elsewhere in the file, or its import goes too. The main test is that the module still compiles. The exit dialog should also still show, and its existing exit callback and toast behaviour should stay the same.